The page-state helpers show the wrong view for their names: "show empty" displays the spinner, "show content" displays the empty page, and "show loading" reveals content. Call sites read backwards and are easy to misuse. Each method should show what its name says, with no visible change for users.

In StateViewHelper, showLoading resets the state view and sets hasLoaded. showContent calls stateView.showEmpty, and showEmpty calls stateView.showLoading. PersonalStateViewHelper has the same mix-up. Every caller compensates. loadSignDate calls signLoader.showEmpty() before the request, showContent() when the result is empty and no cards exist, and showLoading() before replacing items. The screens behave correctly, but the code says the opposite of what happens.

I will make the names match the behaviour. The reset path, with its hasLoaded flag, becomes showContent. showEmpty maps to stateView.showEmpty, and showLoading maps to stateView.showLoading. Renaming instead of moving bodies keeps hasLoaded tied to the reveal-content path. Every caller has to flip at the same time, or the screens silently break. That covers loadSignDate here and the detail, collection, label and personal screens, and any remaining callers still need a look. A test should check that each helper method triggers the matching state-view call. It should also check that loadSignDate shows loading first, shows empty for an empty result when the adapter has no items, and shows content otherwise.